The chat screens have no shared way to show a message's epoch-millisecond timestamp as a readable date and time. Screens need one consistent, locale-aware formatting that Java callers can reach too, so that times look the same everywhere and follow the user's locale.

FlagHolder is the object the chat screens already reach for shared helpers. Today it only holds the flag that RefreshCoroutine and SyncCoroutine set from AppSettings.defaults. There is nothing there to turn a Long of epoch milliseconds into display text. Other pieces that are arriving, such as the quote meta line in the settings companion that shows a quoted item's time, probably want such a helper. I will put it on FlagHolder rather than in each caller so the format stays uniform. I mark it @JvmStatic because the header comment notes that Java callers otherwise have to go through FlagHolder.INSTANCE.

I will use java.text.DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. That follows the device's default locale, which is better than a fixed pattern string that would ignore regional ordering. I build a new formatter on every call because DateFormat is not thread-safe, so a cached instance shared across coroutines would be risky. It also means a locale change at runtime is picked up. The time zone is the device default. A test should check that a known instant formats the same as DateFormat does under a fixed locale and zone. It should also cover 0 and negative values, which should still format without failing.